MessageBar reaches its root view through an unclear method name, `binding.o()`, in several places: adding the bar to the parent, scheduling the auto-dismiss, dismissing, and checking whether it is shown. The code should use the binding's conventional, readable root accessor so it is understandable and matches other view-binding usage.

Today MessageBar gets its root view from `binding.o()` in four places. `addAndAnimateIn` adds that view to `parentView` and, unless `dismissDelay` is -1, posts `dismiss` after the delay. `dismiss` animates the view out only when it still has a parent. `isShown` reports whether the view has a parent. The name `o()` says nothing about what it returns. The standard view-binding accessor for the same view is `getRoot()`, and I expect that is what the binding class exposes once related files are tidied up. So I am renaming the calls, not wrapping `o()` in a helper, because a wrapper would keep the unclear name alive.

Behaviour should not change. The same view is added, delayed and checked for a parent, and repeated `dismiss` calls still do nothing once the view is detached. I still need to confirm that the binding type really provides `getRoot()` and to find any other callers of `o()`. A test should show that after the bar is displayed `isShown` is true, that after `dismiss` finishes it is false, and that a delay of -1 keeps the bar up.